The group control dialog no longer compiles against the updated SDK. The group member target takes differently named arguments, and failure callbacks now get a message that may be null. The dialog should build again and still show the right error when a group action fails.

ControlGroupDialogHelper builds a GroupMemberTarget for each selected device, passing deviceUUID, arrayOfLight and groupUUID. It then passes the list to bindMembers starting at index 0. Its onFailure lambda takes (Int, String). The SDK now uses the parameter names deviceId, elements and groupId, and the failure callbacks it accepts probably expect (Int, String?). Other fragments are being moved to (Int, String?) for the same reason, so the old names and the non-null message type no longer fit.

I'll keep the same values and only switch to the new argument names. I'll also change onFailure to (Int, String?). Its lambda declares mess as String, so that parameter type must change to String? too. It still uses code -99 to pick delete_group_failure_mess and falls back to something_went_wrong_please_retry otherwise. I still need to check that ILogR.D accepts a nullable message. A test should confirm the -99 mapping and that a null message does not crash the failure path.